When login returns "false", the app currently still records the user ID as the logged-in user and gives no feedback. The login screen just stays put. A refused login should leave no user recorded and should tell the user that permission was denied.

Right now the login response handler in LoginActivity assigns AppConstants.UID = uid before it checks the result. When result equals "false" nothing else happens: there is no navigation, no finish(), and no message. So a rejected user leaves a stale UID in global state, and later code that reads AppConstants.UID would probably treat them as logged in. The fix is to move the UID assignment inside the success branch next to the MainActivity intent, and to add an else branch that shows a short Toast using R.string.login_permission_fail.

That string resource has to exist in every locale, so I need to check it. The existing catch block still handles parse errors with its own Toast. A test should pin down two things. A "false" response must leave UID unchanged and show the permission message. A valid response must set UID and start MainActivity.